Tapping submit on the only-ID input screen does not reach the invite-code flow. The listener calls an activity view lookup and a presenter method that do not match what the activity and its presenter expose. The typed ID should reach the invite-code request, and the screen should compile.

Right now InputOnlyIdSubmitListener fetches the input field through getCachedView on InputOnlyIdActivity. It then hands the raw text to submitOnlyId on the presenter it gets from InputOnlyIdActivity.presenterOf. The activity keeps its views through _$_findCachedViewById, and its presenter is an InviteCodePresenter. The operation I want from that presenter is requestInviteCode. So the listener is calling names that don't line up. The sibling InputOnlyIdSuccessCloseListener has the same lookup problem, and I'm fixing both the same way.

I'll call _$_findCachedViewById directly instead of adding a getCachedView alias on the activity. The sibling InputOnlyIdSuccessCloseListener does the same, and the cache method is public. Behaviour stays as documented. The text is passed untrimmed, and an empty field still sends an empty string. I'm not adding validation. A test should confirm that a click passes the exact field contents, including an empty string, to requestInviteCode once.